The list and detail screens set their reload view state with bare integers such as 0, 1, 2 and 3. A reader can't tell which number means loading, success, empty or error without opening the view class. The calls should name the state they set, so mistakes become obvious and the screens stay consistent with each other.

In GoodsListActivity, the refresh success path calls mReloadView.setStatus(0) before showing mRefreshLayout. The failure path, which is guarded by isRefresh and the matching request sequence, hides the ad and the list and calls setStatus(3). From the sibling screens I read 1 as loading and 2 as empty, with its empty description set beside it. The numbers carry no meaning on their own. Comments in AlbumListActivity and ActiveDetailActivity even spell out "status 0" and "2" to explain them.

I'll switch to the named constants on AUReloadView: STATUS_SUCCESS, STATUS_LOADING, STATUS_EMPTY and STATUS_ERR. I need to confirm that their values equal the integers they replace. That way this is purely a readability change and the behaviour stays identical. I'm not wrapping these calls in helper methods per screen, because the constant already says enough. The same replacement goes into BrandDetailActivity, GoodsDetailActivity, AlbumListActivity and ActiveDetailActivity, and I'll reword the comments that cite raw numbers. No new test is needed beyond checking that each screen still shows loading, then success or error, as before.